The Robolectric-driven script host misbehaves on real screens. A "tap" on a label or icon inside a clickable row does nothing, because the tap goes to the inner view, not to the row. "back" and screen dumps sometimes target a stale dialog: one left from an earlier activity, or one that is not the newest one still showing. Pagers put their off-screen pages into the dump and into id lookups, and views whose ids are generated at runtime show up with confusing names. Scripts should act on what a user would actually see and touch on the current screen.

Right now the host finds a view by id name and calls performClick on it directly. It picks the dialog with ShadowDialog.getLatestDialog, and only checks that the dialog is showing. It treats a view as present when getVisibility is VISIBLE. It resolves every non-NO_ID id through resources. All four are a little off from what a person on the device sees. The same "latest showing dialog" check is copied into the back command, rootView and printScreen.

Tapping is the easiest to fix. A finger on a TextView inside a clickable LinearLayout triggers the layout. So before calling performClick I walk up from the found view until I reach one that isClickable, stopping when the parent is no longer a View. If nothing up the chain is clickable, the topmost view gets the click, which is harmless.

For dialogs, the latest dialog can belong to an activity further down the stack, and a newer dialog may have been dismissed while an older one is still up. I write one helper, topDialog, and use it in back, rootView and printScreen. It walks ShadowDialog.getShownDialogs from newest to oldest and unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. It returns the first dialog that is showing and whose activity is top(). The unwrapping matters because dialogs are usually built with a ContextThemeWrapper around the activity. I stop at Activity because Activity is itself a ContextWrapper. Comparing by identity against top() is correct because we want exactly that instance. If top() throws when there is no activity, that was already true of the old fallback path, so nothing new breaks.

For visibility, a ViewPager lays out neighbouring pages outside the window, so getVisibility alone lets them through. I add onScreen, which requires VISIBLE and also a true result from getGlobalVisibleRect. Both collect and print use it, so find and the dump agree. Because both recursions return early when onScreen fails, a clipped parent hides its children too. That is what I want for pager pages, but the first test run will show whether Robolectric's layout leaves anything that should be visible with an empty rect. For ids, values produced by View.generateViewId have zero in the package byte, so I treat any id whose top 8 bits are zero like NO_ID. Resource ids always carry a package byte, so none are lost.

Tests should check these cases. Tapping a non-clickable child fires the parent's listener. With a dialog left on a previous activity, back goes to the current activity, and the dump does not say "dialog … over". Of two dialogs where the newer one is dismissed, the older showing one becomes the target. Only the current pager page's views can be found. A view with a generated id prints without a name.